The web-view screens still depend on the old generated binding classes and on the old names for the status view and result-helper methods. The binding package now generates `ActivityFullScreenBinding`, and the root view of the full-screen layout is called `rootFrame`. The status view's loading call is now `showLoading`, and `ActivityResultHelper` clears its state with `clear`. Update the full-screen web-view activity so that it builds against these names again and behaves the same as before.

FullScreenWebViewActivity imports `binding.AppActivityFullScreenBinding`. It makes the root transparent through `mBinding.rootLayout`, calls `statusView.showLoadingDefault()` before it reloads the token-bearing URL, and calls `ActivityResultHelper.getInstance().reset()` in onDestroy. Those names have moved. The generated binding now lives in `app.binding2` as `ActivityFullScreenBinding`, and the root id is now `rootFrame`. The status view exposes `showLoading()`, and the helper exposes `clear()`. The activity no longer compiles until it follows these names.

I'm renaming in place rather than keeping shims for the old names. The sibling activities (WebViewActivity, FullWebViewActivity, Height580WebViewActivity) and the dialogs are moving to `showLoading`, `clear` and the `app.binding2` bindings in the same step. Keeping aliases would only leave two spellings for the same behaviour. The logic stays as it is. The retry path still hides a showing status view, shows loading, and loads `getTokenUrl(url)`. The root, the WebView and its background drawable still become transparent. onDestroy still calls super first and then clears the helper.

One thing to check is that `showLoading()` with no arguments really matches the old default loading state. Some callers pass `H5StatusBgMode.DARK_MODE`, so the no-argument form probably means the default look, but I should confirm that. I also need to check that `clear()` resets the same state `reset()` did, so later screens don't get stale results. A test should cover that the page still draws transparently over what lies beneath, that retry shows the loading view and reloads the token URL, and that no result is left over after the activity is destroyed.